Several discover screen tests need a paying user, and each one builds that state its own way. The math solver test carries a long inline setup for its own store client and the account's subscription. The tattoo and logo form tests instead give the user credits and override a remote config value so that those paid forms open for free users. That does not match how the forms are gated for real. I want one shared, readable way for a test to say "this user pays", so the paid-tool tests exercise the real premium path and stay short.

Today `MathSolverToolTest` registers its own Koin module beside `discoverTestModules()`. That module declares a `BillingClientHolder` built around a `TestBillingClient` that reports one purchase. Inside the test body, a `runBlocking` block does several things. It asks `GeniusGoogleBillingService` to check purchases. It writes an active subscription record through `AuthLocalDataSource` under `MultiplatformSubscriptionsKeys.INSTANCE`. It then casts the `ApiClient` to `GeniusPremiumManager` and waits on `isPremiumFlow` for up to 3000 rounds of 10 ms before asserting `isPremium()`. That is a lot of premium plumbing sitting in front of the assertion the test actually cares about, which is that the math solver tap opens the camera.

The tattoo and logo form tests reach their paid forms differently. They save 5 credits, wait for `UserInfoRepository.hasAccess`, and set the `and_bot_features` default to leave those forms open to free users. So the three tests describe "allowed into a paid tool" in two unrelated ways, and only one of them goes through the premium manager. If I copy the math solver block into the other two tests, the same twenty-odd lines end up in three places. They would also drift the next time the subscription record's shape or the premium wiring changes.

My plan is to move both pieces into the shared compose fixture file, next to `AppFixture` and `waitFor`. The first piece is a module value, `payingStore`, that tests add to their module list. The second is an extension on `Koin`, `payingUser()`, which performs the purchase check, stores the subscription and waits for the manager. I am making `payingUser()` return the manager's final `isPremium()` rather than assert inside. That keeps the helper free of JUnit, and each test still states the premise explicitly with `assertTrue(app.koin.payingUser())`. I keep the module and the call as separate steps because the module has to go in when the fixture is built, while the call needs a started Koin.

A few edge cases matter. `payingUser()` only works when `payingStore` is in the modules, because without it no purchase is reported, so the KDoc should tie the two together. The wait stays bounded the same way it is now, and the returned value is what the test asserts, so a manager that never flips fails cleanly instead of hanging. The tattoo and logo tests already pass `user = true`. Switching them drops the credits, the `hasAccess` wait, the remote config default and their imports, and their class docs should now say the screen is for a paying user. The fixture file needs the billing, account-storage, premium-manager, `ApiClient` and coroutine imports that the tests no longer carry.

Behaviour should not change for the math solver test: the same purchase, the same subscription record, the same bounded wait and the same premium assertion before the config sync and the camera check. For the tattoo and logo tests, the meaningful pin is that they now pass through the real paid-tool gate for a premium user, not a config override. If they still open their forms and reach their chats, the premium path is covered across all three.